The driver app's immutable trip/screen state class is called `Pantalla`, a Spanish word meaning "screen". The name says nothing about what the object actually holds: offers, the active trip, acceptances, location and rejection data. Anyone reading the state mappers and collectors has to keep translating it in their head. I want the class referred to everywhere by a name that describes what it holds, and I want comments and casts to match. Behaviour must not change at all. Every mapper should still produce exactly the same copies from a location fix as it does today.

In `LocationStateMapper`, `invoke` casts its argument to `Pantalla`, null-checks it as "it", and builds the result with `Pantalla.copy`. Case 0 passes the fix's coordinates, time and speed. The default case passes only the latitude and longitude. The class comment also says it builds "a new Pantalla". The logic is fine; the only issue is the type name, which describes a screen when the object is really the trip state snapshot. The mappers around it are already written in terms of trip state, with variables named `tripState` and `tripState2`.

The rename has to reach every reference to the type, not just this file. That covers the casts, the static `copy` calls and the Javadoc mentions. `TripAlertAction`, `ParadaStateUpdater`, `StateUpdate` and `TripUpdater` all cast to it as well, and other files probably do too. Any cast or `copy` call I miss fails to compile, so the compiler acts as the checklist for those, though not for comment mentions.

The argument lists and the trailing default-argument masks stay exactly as they are. Those masks decide which fields keep their current values. Reordering or touching them would quietly change which fields the copy updates, so I keep the rename purely lexical here. `StateUpdate` ends up calling `copy$default` rather than `copy`. I leave this file on `copy` with its existing arguments, but whether `copy` and `copy$default` resolve to the same helper on the renamed class still needs a look.

I also considered a thin subclass or alias that would let the old `Pantalla` name keep working. I reject it, because it leaves two names for one concept, and the goal is one clear name.

A test should pin the behaviour down. For kind 0, the resulting state should carry the fix's latitude, longitude, time and speed. For the default kind, only latitude and longitude should change, and every other field should be equal to the input. A `ParadaStateUpdater` or `StateUpdate` case would confirm that the masks still preserve untouched fields after the rename.